The Javadoc in TransactionJobTest opens with internal milestone labels such as "M6:" and "M18:". Those labels mean nothing to readers who lack the planning notes. The comments should describe only the behaviour each test checks, so the test documentation reads clearly without that outside context.

The class Javadoc starts with "M6:", and the comment on maxDeliveryCountEndsRedelivery starts with "M18:". Both are milestone tags. The sentences after them already say what matters: a transacted session's sends are delivered on commit and dropped by rollback, and a message rolled back as many times as the maximum delivery count allows becomes undeliverable. The tags add nothing for a reader and will go stale once the milestones are forgotten. I'm dropping the prefix and capitalising the first word so each sentence still reads well. I'm not rewording anything else, because the descriptions are accurate.

No behaviour changes, and no new test is needed. The same kind of tag probably appears in the other job test classes, so I'll search the test sources for comments that begin with an "M" number and a colon and clean them up the same way for consistency.